The disk LRU cache keeps inaccurate bookkeeping in three places. Overwriting an existing entry deletes the old file but never lowers the tracked byte size. A read miss records an index entry for a file that does not exist. Clearing a directory that cannot be listed crashes. Size accounting and the index should match what is actually on disk, and clearing should fail quietly.

When a key already has a path in mLinkedHashMap, the write path deletes that file and then writes the new one. cacheByteSize never has the old file's length taken off, so the total drifts upward with every overwrite. That probably triggers eviction too early. I'll read file.length() before deleting and subtract it only when delete() succeeds. A failed delete leaves the bytes on disk, so the count should stay. On the read-miss branch, the code derives the path with createFilePath and calls put(key, path) unconditionally. Every miss for a missing file then leaves a bogus index entry. I'll guard the put with file.exists() so leftover files are still adopted, as the comment intends, but absent ones are not. The FileInputStream attempt is unchanged: it still fails for a missing file, and the comment needs rewording to match.

clearCache iterates listFiles(cacheFileFilter) directly. listFiles returns null when the directory is missing or unreadable, so I'll return early on null. Tests should check three things: cacheByteSize after overwriting a key with files of different sizes, that a miss on an absent key adds no map entry while a leftover file does, and that clearCache on a nonexistent directory does not throw.